Across the app, many files import the shared result type from com.lanlatix.frame.base under an alias, Resource2, and then match on Resource2.Success and Resource2.Failure. The alias suggests that a second, different Resource type exists alongside it, when these files only ever use the one from the frame base package. That misleads readers and makes the code harder to search. The files should refer to the type by its real name, Resource, everywhere it is used, with no change in behaviour on either the success or the failure path.

Right now this fragment, and a set of other classes such as the store and couple view model code, the guess-ready component, the emotion download helper and several activities, import com.lanlatix.frame.base.Resource with the clause "as Resource2". In StoreFragment the alias appears in every `when` over results: the couple lookup from getCpByUid, the goods list refresh that sets storeGoodList or calls showNetErrorView, the plain purchase path, and the ring purchase path nested inside the couple lookup. Each branch is written as Resource2.Success or Resource2.Failure.

The need is naming, not behaviour. An alias named Resource2 suggests that the file also handles a Resource1 or some other Resource type that it has to be told apart from. Nothing in these files uses another Resource. The alias only adds indirection, and a grep for Resource.Success misses these call sites. The clean fix is to import the type under its own name and rewrite each Resource2.X reference to Resource.X.

I could leave the alias and only add a comment, or use a typealias somewhere central. Both keep the confusing second name alive. The source itself shows the right form: the import already names the real class. Removing "as Resource2" and using Resource directly is the smallest change that makes the code say what it means. Other files follow the same pattern, so I apply the same edit to all of them. That includes InvitationSendResultHandler, whose function type (Resource2<*>) -> Unit becomes (Resource<*>) -> Unit. That is still the same type, so callers that pass it around are unaffected.

The edge case I have to check is name shadowing. If any of these files also import or declare something else called Resource, for example an Android resource class or a local type, dropping the alias would make the reference ambiguous or silently resolve to the wrong thing. StoreFragment's imports next to it are AndroidX, RecyclerView, fastLazy and store adapters, with no second Resource among them. Several of the other files import app.view.ResourceUtils, which is a different name and does not clash. I still need to scan each touched file for a nested or same-package Resource declaration before I call it done. Kotlin will also flag a `when` that stops being exhaustive, so a compile will catch a wrong resolution in the branches that have no else. In StoreFragment the empty Failure branch of the couple lookup must stay as it is, because that lookup deliberately leaves coupleLevel and marryStatus unchanged on failure.

Beyond the files I can see, other files probably carry the same alias, and I should search the project for "Resource as Resource2" and any leftover "Resource2." references so that none are left half-converted. A single file that still references Resource2 without its import will fail to compile. That is easy to catch, but it is better found by searching than by building.

Since the behaviour does not change, the main check is that everything compiles and the existing tests still pass. If I add anything, it would pin down that each handler still routes correctly. InvitationSendResultHandler should call showInvitationSendTip on a Success and toastIfFailed on a Failure. In StoreFragment, a failed goods load should call showNetErrorView and keep storeGoodList as it was, and a successful couple lookup should set coupleLevel and marryStatus.